The item field that the main bindings share now goes by a different name, but HomeBinding4 still reads and writes it under the old name `holder`, and its comments say "holder" too. HomeBinding4 should use the shared name everywhere, comments included, so it builds and stays consistent with the other bindings. How it binds must not change.

Today `setItem` stores the incoming TaggedHolder in `holder` and only then sets dirty bit 1 under the lock, so the scheduled pass picks up the new item. `executeBindings` copies and clears `dirtyFlags` under the lock, reads `holder` into a local `item`, and when `(dirtyFlags & 0x3L) != 0L` with a non-null item it reuses the existing listener instances, creating one only when it is missing. The field is probably declared in AbstractMainBinding, and if it has been renamed there, this subclass no longer lines up with it. So I rename every use here to `navController` and fix the comments to match. I won't keep `holder` as an alias, because two fields for one item could drift apart and leave a pass binding a stale value.

The rename must leave the behaviour alone. The assignment still has to come before the dirty bit. The flag copy-and-clear stays under the lock. A null item still takes the path that detaches all three listeners. The other binding subclasses, and anything else that reads the old field, still need a look.

A test should pin down three things. Calling `setItem` and then `executeBindings` should wire the banner, info and logo listeners to that item. A later item should reuse the same listener instances. Setting null should detach all three listeners.